When the vivo account login is cancelled, the start screen logs the cancel and then does nothing, so the app never reaches the main screen. A cancelled or failed login, like a failed ad init, should still move the user on to the next activity.

Right now the vivo union login callback in StartActivity only logs "vivo union onVivoAccountLoginCancel" in onVivoAccountLoginCancel. Nothing calls startNext on that path, so the user stays on the start screen. This happens when the login fails too, for example with empty ids. I want the cancel to lead to startNext, the same as the other exit paths. The callback probably doesn't run on the UI thread, so I'll post the call through ApkUtils.runMainThread rather than starting the activity straight from the callback. I'll keep the log line. I still need to check that a later success callback can't also call startNext and start the next activity twice.

In the tests, I'll rename the empty-media-id test to emptyIdsFailAdInitAndLoginAndStillMoveOn, because it should now cover both a failed ad init and a failed login. The assertion it pins down is that the next started activity is still MAIN. One test still spells out shadowOf(...).getNextStartedActivity().getComponent().getClassName(), so I'll use the existing next(...) helper there, where the test reads the started class.